In the customer-service view model, the error handling for `loadData` is an anonymous lambda cast to `OnError`. It cannot be called or tested on its own. The error path should be reachable directly while keeping its behaviour: show the error, then clear `liveData`.

Today `loadData` subscribes to the `Url.contract` request with two lambdas. The success one sets `liveData` to the `KeFuBean` result. The failure one is cast to `OnError`, calls `error.show()` and then sets `liveData` to null. Because that logic sits inside a cast lambda, nothing outside the subscription can invoke it. I want the body in a package-private instance method that takes an `ErrorInfo`. I will pass `subscribe` a small listener object built with the view model, which forwards to that method. A bare method reference would lose whatever `OnError` does to turn a `Throwable` into an `ErrorInfo`. The listener probably needs to keep that conversion, and I still need to check how `OnError` does it.

The method name is unusual, but it matches the sibling view models that get the same treatment, so I keep the pattern. The listener class must sit in the same package, because the method is package-private. The call order stays the same: show first, then set null. The `OnError` import is dropped and `ErrorInfo` is imported instead. A test should call the handler with an `ErrorInfo` and check that `show` runs and `liveData` ends up null. It should also check that the listener delegates a failure to the handler.